The Messages, Contacts and Call Log tabs each repeat the same screen setup and the same handling of their Backup, Restore and View buttons. Only two things really differ between them: how the tab loads its rows and which items count as ticked. Today any fix to the tab layout or button behaviour has to be made three times, and the copies can drift apart. I want the shared screen and button behaviour to live in one place, with each tab supplying only its own loading and its own ticked items. What users see should stay the same.

Right now SmsFragments, ContactFragments and CallLogFragments each extend Fragment and each build the same view in onCreateView. Each one inflates tab_layout, finds the progress bar, the list and the select-all box, and wires the three buttons to itself. The tabs differ only in which check listener goes on selectAllBox and which load task starts. Each onClick first asks MainFragmentActivity.openDialog whether Restore or View was pressed. If not, it collects the ticked items and hands them to MainFragmentActivity.backup along with a folder name such as "Messages". That helper shows the "No selection found for Backup" toast when nothing is ticked, and otherwise makes the folder before writing.

I'll pull all of the shared setup into one abstract base fragment. Its onCreateView does the inflation, finds the views and wires the buttons, then calls an abstract load() so each tab can set its select-all listener and start its load task. selectAllBox already exists by the time load() runs. A second abstract method returns the ticked items, and the base onClick does the dispatch. Restore and View open their dialogs, an empty selection shows the toast, and otherwise DataBackupTask runs. That makes openDialog and backup in MainFragmentActivity dead code, so I'll remove them. Because the folder name no longer passes through, I'll make the three Super Backup folders once in showTabs. DataBackupTask probably works out its target from the items, but I still need to check that.

One difference: the ticked items are now collected even when Restore or View is pressed. That is only a walk over the in-memory list, so it does no harm. Tests should check three things. Each tab returns only the checked rows, and for messages that means every message of each checked group. Backup with nothing ticked shows only the toast. Restore and View open their dialogs whatever is ticked.